The static copy helper in FeatureSettings is hard to read. It unpacks every field into a local variable and makes bare getClass() calls before building the new instance. I want it reduced to a single clear construction call with the same field mapping, so future readers can see at a glance which values come from the source object and which come from the arguments.

Today copy() pulls cameraMode, requiredMaxBitDepth, hasVideoCapture, videoStabilization, previewStabilizationOn, isHighSpeedOn, isFeatureComboInvocation and isStrictFpsRequired from the source into locals. It picks the fps range with a mask test: if bit 256 is set, it keeps the source's targetFpsRange, otherwise it takes the argument. requiresFeatureComboQuery always comes from the argument. It then calls getClass() on videoStabilization and range, which throws early on null, and passes everything to the constructor. I plan to keep the range selection as its own local, because that is the one real decision in the method, and read the other fields inline from featureSettings in the constructor call. I am not adding setters or a builder, since a single call keeps the argument order checked against the constructor.

The subtle part is dropping the getClass() calls. They act as implicit null checks, so after this a null videoStabilization or range would no longer fail inside copy(). I still need to check whether the constructor validates these itself. If it does not, I should decide whether to keep an explicit check there. Tests should cover copy() with bit 256 set and with it clear, confirm that every other field is carried over unchanged, and confirm that requiresFeatureComboQuery comes from the argument.